Several payment fragments hand off to other activities using hard-coded extra keys ("EXTRA_HTML", "EXTRA_STATE", "EXTRA_REFERENCE", "EXTRA_CARD", "OPTION") and bare request codes like 100 and 101. The sender and the receiver each repeat these values, so the pair can drift apart unnoticed and break the 3-D Secure or top-up result handling. The keys and request codes should each have one authoritative definition, owned by the activity being launched. Also, a helper in the credit-card screens is named after the top-up activity but returns the add-card activity, which misleads readers.

At the moment the credit card confirmation fragment starts PaymentWebViewActivity with the HTML under the literal "EXTRA_HTML" and request code 100. A comment explains that 100 has to match the check in onActivityResult. That method reads "EXTRA_STATE" and compares requestCode against 100. It opens the complete screen only for RESULT_OK with State.SUCCESS and shows an alert in every other case. The payment activity probably reads and writes those same strings on its side, and nothing ties the two ends together. TopupFragment follows the same pattern with 101 and "EXTRA_CARD", and TopUpConfirmationFragment with "EXTRA_STATE" and "EXTRA_REFERENCE".

I plan to declare each key and request code as a constant on the launched activity, for example PaymentWebViewActivity.EXTRA_HTML, EXTRA_STATE, EXTRA_REFERENCE and REQUEST_CODE, plus CreditCardTopUpActivity.EXTRA_CARD and REQUEST_CODE and TopUpActivity.OPTION. Callers will reference those constants. One alternative is the existing RequestCode object that TopUpConfirmationFragment already uses with Web3DS. I'd rather the activity own its own contract, so I'm leaving RequestCode.Web3DS alone for now. The receiving activities have to read and write through the same constants, and the values themselves should probably not change. Once the constants carry the meaning, the "must match" comments add nothing and can go. While I'm here, I'm renaming getCreditCardTopUpActivity to getAddCreditCardActivity in this fragment and in FillCreditCardInfoFragment, because the helper casts to AddCreditCardActivity.

Behaviour should not change. A null data intent still leads to the alert, and hosts that aren't AddCreditCardActivity still do nothing on success. A test should check that a result carrying SUCCESS under PaymentWebViewActivity.EXTRA_STATE with REQUEST_CODE and RESULT_OK triggers goToCompleteScreen, and that any other outcome shows the alert.